The group chat fragment still sets input-form options for group chat mode and location sharing, and a minimum selection on the conference-call builder. These options are being retired, so the fragment should stop depending on them while its other settings stay unchanged.

Today the input-form config for group chat turns on the share button, quick share, group-chat mode and location sharing. It also caps input at the account's maximum group chat message length and sets an offline disabled hint. Separately, the conference-call builder sets selected ids, position, count, a minimum selection of 1, title, description and visibility. The setGroupChat, setLocationEnabled and setMinSelection calls are the ones being retired. Probably the matching setters leave ChatInputFormFragment.Builder and the conference-call builder in the same effort. If they do, these calls stop compiling, so I drop them here rather than keep stubs alive.

Everything else in both builders stays as it is. I still need to check whether the form derived any behaviour from the group-chat or location flags, such as showing a location share entry. I also need to check whether the conference-call selection enforced at least one pick through the minimum. If so, that behaviour needs a new home or a deliberate decision. Tests should confirm that the group chat input keeps its share options, character limit and offline hint. They should also confirm that the conference-call dialog still opens with its selected id, position, count, title and description.